The generated Realm proxy classes, including RealmTriviaQuestionProxy, reach into BaseRealm through members with single-letter names. A reader cannot tell which one is the thread-local object context, the owning thread id, the configuration, the shared realm handle or the frozen check. BaseRealm's members are being given descriptive names, so every proxy has to follow or the project will not compile. The proxies should read plainly and behave exactly as now: the cross-thread copy check, same-realm short-circuit, context-based construction, and equals/hashCode semantics must not change.

Today the RealmTriviaQuestionProxy constructor pulls its RealmObjectContext from the static thread-local BaseRealm.m and casts context.columnInfo to its own column info class. copyOrUpdate compares otherRealm.f with realm.f and throws IllegalArgumentException when they differ. It returns the object unchanged when otherRealm.g.c_3 equals realm.g.c_3, and it reads the context from BaseRealm.m again before consulting the cache. The insert path reads BaseRealm.m a third time after the native builder is destroyed. hashCode and equals use g.c_3 as the realm path. equals also compares j() on both realms, which is the frozen state, and compares i.getVersionID().

The need is a rename. BaseRealm is getting readable member names: objectContext for the thread-local, threadId, configuration, sharedRealm and isFrozen(). These names match what each member does in the proxy code, because the thread comparison guards the "other threads" message and the version comparison needs a live shared realm. Once BaseRealm changes, every proxy that still uses m, f, g, i or j() stops compiling, so this proxy and its siblings all have to move together.

I am doing a straight reference rename and not keeping the old names as forwarding aliases on BaseRealm. Two static fields holding the same ThreadLocal, or duplicated thread-id and configuration fields, would leave two ways to reach the same state and keep the unclear names alive. I am deliberately not touching the other opaque names here: c_3 on the configuration, realm.n for the schema, and the table's k(). They are unclear too, but renaming them belongs with whatever owns those classes. Mixing that in would widen the change beyond BaseRealm, so they probably deserve a separate look.

Behaviour has to stay identical, so I am keeping these exactly as they are: the exception message, the null-tolerant path comparison in equals, the order of checks (path, then frozen, then version, then table name), and the inputs to hashCode. Comparing threadId still uses reference-free primitive inequality, the same as before. The comment on the constructor still applies: the context is only valid inside the window where copyOrUpdate fills it. The RoomMembershipSnapshot, Party and PlayingStatus proxies need the same substitutions, including the spots that hold BaseRealm.objectContext in a raw ThreadLocal local. A project-wide search for any other use of the old BaseRealm members is still needed before this builds cleanly.

Tests should pin down the following:
- Copying a managed object from another thread's realm still throws with the same message.
- Copying an object already managed by the same realm path returns that same instance.
- A proxy built while the context is set picks up the right column info.
- Two proxies for the same row in the same realm and version are equal and share a hashCode.
- A frozen proxy and a live proxy of the same row are not equal.